Several request base classes in the net layer (BaseNet, BaseBeanNet, BaseNetV2, BaseObjectNetV2) each copy the same context, HTTP client, class, params and getApi plumbing. They differ only in how the request is posted and how the reply is handed out. Each fix has to be made in every copy. The goal is one shared core, with each variant keeping its current behaviour.

Right now BaseNet holds the context, the NftsOKhttpClient, a private Class<T>, form params and a BaseNetCallBack. Its getData posts the form to the URL built from getApi() and parses the reply with the class. BaseBeanNet, BaseNetV2 and BaseObjectNetV2 repeat those fields and the getApi/setParams plumbing. The only real differences are two things. First, form post versus postJson with a String body. Second, which listener gets the parsed result. Making them all subclasses of BaseNet means getData in BaseNet has to stop hard-coding the form post. So I move the transport into a protected send(TextHttpCallBack). BaseNetV2 overrides send to postJson its own string params. BaseBeanNet and BaseObjectNetV2 override getData and closeListener but still go through send, so they pick up the right transport. clazz has to become protected so the subclasses' parsing can still reach it.

I chose a transport hook over a flag or a second constructor because BaseNetV2's params are a String, not NftsRequestParams. Overriding is the cleaner fit. One edge case needs care: BaseNetV2 now inherits BaseNet's form setParams alongside its own String overload. The form params are simply ignored by its send. Callers of the removed per-class fields and setBaseNetCallBack still need a look. Tests should check that a BaseNetV2 subclass still posts JSON and parses the whole envelope. They should also check that a BaseNet subclass still posts the form, and that closeListener silences each variant's listener.